The payment use-case interface declares every operation as returning a wrapper type called e_2 from the package xo. The name is unclear and says nothing about the return value, so readers can't tell what they get back or how to consume it. Each method should instead plainly return the standard Kotlin coroutines stream type, keeping the same State-wrapped results, parameters and method names. The related repository interfaces in the same layer should follow the same convention, so the payment, billing and tax-office calls read consistently and can be collected with ordinary coroutine tooling.

Right now PaymentUseCase has nine methods: getProductsGroupsNew, getLastBillInformationNew, updateBillNew, makePaymentWith3dNew, makePaymentWithCreditCardNew, createCompanyBill, getTaxOfficeCityListNew, getTaxOfficeListNew and updateGibInformationNew. Each one returns e_2<State<…>>, with e_2 imported from xo. The Javadoc on the interface says every call wraps its result in State. It says nothing about the outer type, and the name e_2 doesn't either, which is why the interface is hard to read. The payment repository has the same problem: every method there returns e_2<State<GlobalResponseNew<…>>>.

I'm replacing e_2 with kotlinx.coroutines.flow.Flow, and nothing else in the signatures moves. The State wrapper, the ArrayList element types, the model classes, the parameter names and the parameter order all stay as they are. One example is getProductsGroupsNew(int type, int PackageType, String clientId, String productGroup), whose odd capitalised PackageType I leave alone. The job is to make the return type readable, not to redesign the API. I could have wrapped things in a new local type instead, but that would just trade one opaque name for another. Flow is what the coroutine-based call sites presumably collect already, so naming it directly is the clearest choice. I'm applying the same swap to PaymentRepository, MilitaryUseCase, MilitaryRepository and JobSalaryEditRepository so the layer stays consistent. In CompanyService, the unclear JobListObservable type on the legacy non-suspend endpoints gets the same kind of clean-up and becomes io.reactivex.Observable. The class comment there changes to match, while the paths, query keys and suspend counterparts stay exactly as they are.

What else has to change: every class that implements these interfaces must now declare Flow as its return type, and that still needs a look across the project. The same goes for ViewModels or other callers that hold these results in variables or fields typed as e_2. If anything relied on behaviour specific to e_2 beyond plain collection, I need to check it, because after the switch only the Flow API is available. JobSalaryEditRepository's comment asks implementations to keep the exact List versus ArrayList types, and the swap leaves those generics untouched.

A test should confirm that each PaymentUseCase method, backed by a fake repository, returns a Flow whose collected emissions are State values carrying the expected model. For example, getTaxOfficeListNew(cityId) should emit a State holding an ArrayList<CompanyTaxDepartmentListResponse>. Beyond that, the build compiling cleanly against the new signatures is the main check that no implementation or caller was missed.